Every generated stub method in the definition manager interface stub ends its error handling with the same two-line fallback. If the server error is already an OlapiException, it is rethrown. If it is anything else non-null, it is wrapped in a new OlapiException. The connection stub already has this logic as a private helper, but only that stub can use it, so the definition manager stub repeats it in every method. I'd like one shared place for this fallback that all interface stubs use. Then the behaviour stays consistent and any future adjustment happens in one spot.

Every method in DefinitionManagerInterfaceStub looks at the error slot filled by the remote call, whether that is `error` or `error[0]`. All but getInternalID first rethrow the specific checked types the method declares: ExpressException, RemoteObjectClosedException, RemoteTaskInterruptedException or InvalidMetadataException, depending on the method. It then ends with the same pair of statements. An OlapiException is rethrown as is, and any other non-null error becomes a new OlapiException wrapping it. getInternalID, close, rollback, mergeSrcInfoToParentDfnMgr, crtCurMgrWthInputTypes and the shared error-check near the top of the file all follow this pattern.

ConnectionInterfaceStub already holds exactly this logic as a private static raiseUnchecked. It is private, so the definition manager stub cannot reach it and keeps its own inline copies. That duplication is what I want to get rid of.

My plan is to move raiseUnchecked up into InterfaceStub as a protected static method and delete the private copy in ConnectionInterfaceStub. That class can then call the inherited method, and its own inline copy of the same two-line tail can go too. In DefinitionManagerInterfaceStub, each two-line tail becomes a single raiseUnchecked call. Another option is for each subclass to keep its own private helper, but that only spreads the duplication across files. The base class is the natural owner because every stub already extends it. I am keeping the method static, as in the connection stub, since it needs no instance state.

Order matters and has to stay the same. The specific checked-exception rethrows must still come before the fallback. If they didn't, an ExpressException would get wrapped in an OlapiException instead of propagating with its own type. In every method the helper call goes exactly where the old tail was, after the typed checks and before reply decoding and OlapiTracer.leave. A null error must fall through without throwing, and the helper does that because both of its branches need a non-null error. The compiler needs no special handling after the call. These methods either keep going to decode a result or do nothing more on error, so nothing depends on the call being seen as always throwing. If other stub classes probably carry the same inline tail, they could adopt the helper later, but that needs a separate look.

A test should check three things for at least one definition manager method and one connection method. A null error lets the normal result through. An OlapiException from the server is thrown as the same instance, not wrapped. Any other exception is thrown as an OlapiException whose cause is that original exception. It should also check that an ExpressException in the error slot still comes out as an ExpressException, so the ordering of the typed rethrows is pinned down.